Showing a loaded interstitial or app-open ad through MasterAd calls the ad SDK by single-letter method names (`b`, `d`, `a`). They are unreadable and tie us to how that SDK happens to name things internally. Full-screen ads should attach their callback and show through the SDK's documented API, and behave the same as now.

When MasterAd shows a full-screen ad, it first checks whether the ad object is null and reports "Interstitial ad is null" if so. Otherwise it wraps adCallback in AdShowCallback or AppOpenShowCallback, attaches that wrapper, and then shows the ad with the activity. The problem is that these calls go through `b`/`d` on the interstitial and `a`/`b` on the app-open ad. Nobody reading this code can tell what they do. In AppOpenLoadCallback the same single-letter style appears as overrides `a`/`b`, and `b` takes an Object and casts it. I am moving all of these to the documented names: setFullScreenContentCallback and show here, and onAdFailedToLoad and onAdLoaded(AppOpenAd) in the load callback, which also removes the cast.

The order has to stay as it is, with the callback attached before show, so the existing comment still holds. The null checks and error strings stay unchanged. The interstitial load callback and any other code that calls single-letter SDK members probably need the same treatment, and that needs a check. A test should confirm that the wrapper is set before show is called, and that a null ad still produces onError without show being called.